Node and relation ids are spread across several separate wrapper types (node, relation, agent and project ids), so code like the relation index keeps converting between them with wrap, format and same helpers before it can look things up. Relation endpoints and node ids should share one id type and be compared and used as map keys directly. This cuts conversion noise and the chance of mismatched keys.

Right now RelationIndex builds two maps from the relation list. originMap takes "hivemq.relation.originates" relations from source to destination, and parentMap takes "hivemq.relation.parent" relations from destination to source. Each endpoint is passed through UuidUtils.wrap to turn the relation's NodeId into a key. The lookup loop then wraps loopUUID each time, records it in recursionSet to stop on cycles, checks originMap, and otherwise climbs parentMap, unwrapping with .uuid. Once Relation's sourceNodeId and destinationNodeId are UuidUtils values, that wrapping is redundant. The maps can key on the endpoints directly, and the loop can build UuidUtils(loopUUID) and read .value.

This only works if UuidUtils has value equality and a hash based on the UUID. That is probably true if it is a data or value class, but I should confirm it, because map lookups and recursionSet depend on it. The same switch has to happen in Relation, Node, EdgeJsonMapper, LinkFactory, the delta classes and the asset provider, where formatting becomes toString. Tests should pin down three things: an origin found through a parent chain, a parent cycle that terminates, and ids that match across separately constructed instances.